The Robolectric screen tests for OnHand and CashSales each keep their own private copy of a helper. It reads a TableLayout row's cell texts and joins them with "|". The copies are identical. A fix to one won't reach the other, and each new table-based screen test would copy it again. The row helper should live once in the shared test support class, and both tests should use it there.

Today OnHandTest and CashSalesTest each define a private static row(TableLayout, int). It casts the child at the given index to a TableRow and trims each TextView's text. It then joins the texts with "|", starting with no separator on the first cell. The two bodies match word for word. Both tests already lean on the App test helper class for install() and context(), so that class is the natural home for a public static row. A base test class or a separate utility would add a second support location for no gain. The moved method keeps exactly the same logic. That means the expected strings, such as "1|P001|Cola|7|PCS|LOC1|ACTIVE" and the CashSales line rows, don't change.

In OnHandTest the calls become App.row. Its TableRow and TextView imports then go unused and can be dropped, and the TableLayout import stays. CashSalesTest loses its TableRow import but keeps TextView, which it still uses for the CostPrice check. App gains imports for TableLayout, TableRow and TextView. No new test is needed, since the refactor is pinned by the existing assertions still passing unchanged. Anything else in the tests that might still carry a copy of this helper is worth a quick search.